A wallet payment is currently reported to the merchant as paid even when it isn't. If the MPIN is wrong and the server refuses the debit, or if the user taps Cancel on the confirm screen, the payment flow still returns RESULT_OK. The merchant app then treats the order as settled while the wallet is unchanged. Only a debited wallet should come back as a successful payment. A refusal or a cancel should leave the MPIN screen open so the user can try again.

Today PaymentConfirmActivity calls setResult(RESULT_OK) in two places where that is wrong. One is the Cancel button handler, whose comment says this is on purpose so P2MActivity closes too. The other is the PayMerchant callback, which does so regardless of success and only shows the server's message as a toast when the call fails. That OK travels back through P2MActivity to LoginActivity, so the caller sees a completed payment. My fix is for Cancel to return RESULT_CANCELED, the same as back does. The callback should return RESULT_OK only when success is true and RESULT_CANCELED otherwise. The failure toast stays, and P2MActivity stays open on a cancel, so the user can re-enter the MPIN. I prefer this to closing everything on failure because it matches how back behaves, and it keeps a single meaning for OK: the wallet was debited.

To test a refusal, the Host.confirmPayment helper has to accept the MPIN instead of hard-coding "1234". Its callers, WalletPaymentTest and MerchantApp, then pass "1234" explicitly. In WalletPaymentTest I'll log in with the registered mobile number and confirm with "9999". Then I'll assert that the toast reads "Invalid MPIN", that P2MActivity is not finishing, that the login's result code is not RESULT_OK, and that the stub's primary wallet balance is still "1000.00". A separate check builds PaymentConfirmActivity on its own, clicks btnCancel, and asserts the result isn't RESULT_OK.